On the trade invoice page, a quotation amount with a fraction is truncated. A quotation of 12.5 USD shows a total of "12" and the amount in words reads only the whole part. Invoices go to counterparties, so the figure and the words must match the quoted amount exactly. The total should show "12.5 USD", and the words line should read "Twelve Point Five USD". Whole amounts should still show and read as they do now.

In TradeInvoiceFragment, the quotation amount is read with getInt on the quotationAmount entry. That drops the fraction. tvTotal prints that integer, and tvTotalSay passes the same integer to StaticFunctions.convertNumberToWords. So 12.5 becomes 12 in both places. I'll read the value with getString and turn it into a BigDecimal, so the fraction survives with no floating-point noise. I'll print it with toPlainString so large values never switch to exponent form. convertNumberToWords probably takes only whole numbers, so I won't change it. The words line will use the integer part via toInt, plus a "Point" suffix in which each digit after the decimal point is spelled on its own, then passed through capitalizeWords. Spelling digit by digit avoids treating ".05" as "five" or "fifty". I'll strip trailing zeros before taking the fraction, so 12.50 reads "Twelve Point Five", and a whole number gets no "Point" at all. One catch: the total keeps its original form, so "12.50" still shows as "12.50".

For the test, I'll feed a quotation of 12.5 USD through the invoice-list reply and open InvoiceTabsActivity. Then I'll check that tvTotal becomes "12.5 USD" and tvTotalSay becomes "Twelve Point Five USD". That exact spelling assumes convertNumberToWords returns capitalised words for twelve. That still needs a look.